The camera screen has a privacy choice, but changing it once a broadcast is live has no effect on the Facebook video or the YouTube broadcast. Viewers keep the old visibility. A privacy change made while live should reach the service, so members can control who watches.

LiveAction can check, end and delete a running broadcast and read its chat, but it has no way to change the broadcast's visibility after it is made. I am adding an abstract privacy change to LiveAction that takes a code: 0 public, 1 unlisted, 2 private. It reports back through a callback, in the same way as the delete callback. This keeps the camera screen independent of any one service. For YouTube I update the broadcast's status part and reuse privacyFromCode. For Facebook I POST a privacy JSON value on the video through the Graph API. Facebook has no unlisted setting, so I map 1 to ALL_FRIENDS. That mapping is a judgement call and should be written down next to the table.

The test extends the Facebook broadcast test against the fake Graph backend. While the video is live, I change its privacy to 2, wait for the success callback, and assert that the stored video's privacy value is SELF. That checks that 2 maps to SELF and that the call reaches the video. The camera screen's wiring still needs a look.